Two test classes, MatchJobsTest and StorageJobsTest, each keep their own identical private helper that finds the History tab's all-calls page inside the main activity. The duplication should go. Tests that open the history list should share one lookup so a change to how the tab nests its pages only needs fixing in one place.

MatchJobsTest and StorageJobsTest each carry a private historyPage(HaloMainActivity). It walks the support fragment manager's fragments, then each tab's child fragment manager. It returns the first page that is a HistoryAllFragment, or null while the tab has not built it yet. Both callers poll it inside program.runUntil until it is non-null and has a view. The two copies are identical. If the tab structure changes, both would have to be edited together.

The shared test harness, Program, already holds helpers like the tap logic that the tests lean on. I'll move the method there as a package-level static that keeps the same nesting walk and the null-before-built contract. The callers will change to Program.historyPage, and the HistoryAllFragment imports leave the test classes and move into Program along with androidx Fragment. The existing history tests, which wait for a listed call row, should keep passing unchanged. That pins down that the lookup behaves as before.